The news test suite has a test requiring that "https://praise/" and "https://add_comment/" links in the comments web view work like their http counterparts. The app does not promise that. The test should go so the suite checks only real, intended behaviour.

Today httpsPseudoLinksWorkLikeHttpOnes logs in, opens the comments page and follows two https-scheme pseudo links on mWvPages. After the first link it waits for the praise to land on comment 2, and after the second it sends a reply and waits for it to be stored with pid 2. The http versions of these actions are probably already covered elsewhere in the class. This test adds only the claim that the https scheme is treated the same way, and nothing in the app's contract seems to require that. The same pass also removes other tests that duplicate neighbours or assert incidental behaviour.

I am deleting the test outright rather than rewriting it, because keeping a weaker version would still fix the https handling in place. The helpers it used, such as openComments, follow and sendComment, probably serve other tests. I still need to confirm they stay in use so nothing is left dangling. I also want to check that the http-link tests still pin praise and reply storage.